The ButterKnife-bound fragments (TeachMineFragment and the other "mine", resource, device, course and monitoring tabs) bind their views and never release them. The bindings outlive the destroyed view hierarchy, holding stale views and listeners. Each fragment should drop its bindings when its view is torn down.

Today TeachMineFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields such as titletext and mineheadmc, and the @OnClick listeners, keep pointing at the old views after the fragment's view is destroyed. The fragment instance can outlive its view, for example on a back stack or when tabs are switched. In that case those references keep the old hierarchy reachable, and a late callback could touch detached views. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. This matches the view lifecycle. onDestroy would be too late, and setting fields to null by hand would not clear the click listeners.

The same pattern applies to every fragment that binds this way. I'm updating YouKeMine, AdminMine, ZiYuan, JianKong, SheBei, StudentMine and KeCheng the same way. Other binders probably need a look too. unbind() nulls the bound fields, so any async callback that later touches titletext would now hit null. Callbacks that can arrive after onDestroyView need checking. A test should recreate the fragment's view and confirm the bound fields are null after destruction and are rebound cleanly on the next onCreateView.